Client-side tests keep repeating the same three-step dance to put a mob into the world: create it from its type with a command spawn reason, set its position, then add it to the level. Each test class also carries its own copy of a movement-input helper that posts a movement event, and in the camera-effects test that helper is no longer used. I want these test classes to spawn entities through one shared path and to lose the duplicated, unused boilerplate. That makes the tests shorter and keeps spawn behaviour consistent across suites.

Right now ClientCameraEffectsTest spawns its zombie inline. It calls EntityTypes.ZOMBIE.create with Launcher.level() and EntitySpawnReason.COMMAND, then setPos at the player's x plus 3, y 0 and the player's z, then addFreshEntity. It also defines a private movement(Input) helper. That helper builds a ClientInput, posts a MovementInputUpdateEvent on NeoForge.EVENT_BUS and returns the resulting keyPresses. The possession test never calls it, so it is dead weight, along with its imports. ClientInputEffectsTest, ClientTargetingTest, ArcanaEntityRenderersTest and LevelOverlaysTest all repeat the same create/setPos/add pattern.

I will rely on a spawn(type, x, y, z) helper inherited from SpellKit, since every one of these classes extends it. That base class is probably the place where the helper lives or needs adding. I'll check it returns the entity typed to the requested type. If it does, callers like ClientTargetingTest can assign straight to LivingEntity and ClientInputEffectsTest can return it without a cast. LevelOverlaysTest still casts to PathfinderMob because ModEntities.FAMILIAR's type is generic. I prefer this over a per-class helper, which the existing spawnNextToPlayer and zombieAhead already show. Those per-class helpers just multiply the copies. ArcanaEntityRenderersTest's own one-argument spawn overload now delegates to the four-argument one, and I need to make sure the overloads resolve cleanly.

Once inlined, the imports for MovementInputUpdateEvent, ClientInput and EntitySpawnReason become unused here and go away. WALK is still declared. Whether anything else still uses it deserves a look. Behaviour must stay identical. The zombie still appears three blocks along x at y 0, and the possession assertions, that possessEntity succeeds and the camera entity becomes the zombie after one tick, should pass unchanged. That test remains the pin for this refactor.